The coroutine continuation classes in this package extend several differently named base types (dn3, Continuation2, BaseContinuation, ContinuationBase) and take completions typed as dn3 or bn3. EnsurePresetContinuation is one of them. They should all share one base and accept a standard kotlin.coroutines.Continuation, so they are consistent and easy to read.

EnsurePresetContinuation holds the suspension state for PresetExerciseUseCase.ensurePreset: a result field and the owner, plus a label whose sign bit marks a resumed call. Today it extends dn3, and its constructor takes its completion as a dn3 before passing it to super. Sibling continuations use Continuation2, BaseContinuation, ContinuationBase or dn3, with completions typed bn3, dn3 or Continuation2. That spread of unclear names hides the fact that they are all the same kind of object. I am moving this class onto ContinuationImpl2 and typing the completion as kotlin.coroutines.Continuation, the same pattern the siblings get. I am not just renaming dn3 in place, because that would keep several parallel bases.

The class body, fields and constructor logic stay the same. Only the superclass and the parameter type change. I still need to check that ContinuationImpl2 has a constructor taking a Continuation, and that every caller of ensurePreset passes something assignable to it. Any code that casts to dn3 probably needs updating too. A test should drive ensurePreset through a suspension and a resume, and confirm that the label's sign-bit handling and the stored result work as they did before.